The ranking page no longer lines up with the code around it. It still reads view-model state and sends tab and delete actions under names the ranking view model no longer uses. The friend-weekly callback takes a plain string, but the weekly list and the fragment work with the whole weekly ranking entry. The page should build again and stay wired up: tab switching, deleting a ranking, loading indicators and opening a friend's weekly detail should all keep working.

Right now RankingPage collects viewModel.uiState, loadingDailyState and loadingWeeklyState. It forwards tab selection and deletion through viewModel.dispatch with RankingAction.SelectTab and RankingAction.DeleteFriend. I'm aligning the page with the view model's current surface rather than adding aliases in the view model to keep the old names alive. The tab state comes from tabStateFlow. Events go through handleUiEvent, using RankingAction.TabChange for the tab and RankingAction.DeleteRanking for deletion. The daily loading flag is taken from refreshingState, the same flow that drives LnsDelayLoadingDialog. The weekly one is taken from dialogVisibleState. I'm not sure those two flows really mean "daily loading" and "weekly loading", so that pairing still needs a check against the view model. The LaunchedEffect keyed on the view model stays as it is, so a later change to selectedTab alone still doesn't re-run it.

onFriendWeekly changes from (String) -> Unit to (WeeklyRankingBean) -> Unit in both RankingPage and RankingScreen. The weekly list passes the bean, and the fragment hands it to openUserDetail, which probably needs to accept a bean now; that needs a look. onDeleteRanking in RankingScreen is still (String?) -> Unit, while the weekly list's delete callback takes a bean, so the code inside RankingScreen that connects them needs a look too. A test should check three things. Selecting a tab sends TabChange with that index. Deleting sends DeleteRanking with the expected argument. Tapping a weekly row passes the same bean to the fragment's callback.